The replies adapters no longer agree with their shared base adapter, so the reply screens do not build cleanly. The base adapter assumes every list entry is a non-null reply, while subclasses and the reply page data now allow nulls. The "view previous" row should show comments text or replies text depending on the screen's reply type, instead of only being shown or hidden.

Today BaseRepliesAdapter declares onRemoveSuccess with a non-null Reply. The announcement, message-detail and message-replies adapters need to override it with Reply? and guard with item?.itemType, so the base signature has to become nullable too. The same goes for the list loops. updateReply reads list[i] and writes numReactions and isUserReacted straight onto it, and the id lookup compares id with list[i].id. Both fail once list entries are typed as nullable. I'll skip null entries in updateReply and use a safe call in the lookup, so a null slot simply never matches. The rebind in onRemoveSuccess stays the same: it still notifies two rows starting at max(0, position - 1).

The subclasses are moving from a getReplyType() function to a replyType property, which MessageDetailAdapter already uses. The TYPE_VIEW_PREVIOUS branch currently reduces that value to a boolean, replyType != 0, so type 0 hides the button. I'd rather pass the raw replyType to ViewPreviousViewHolder.setButton and let the holder choose the comments or replies text. That holder's signature and its handling of each type still need a look.

Tests should check three things. updateReply must step over a null entry and still update the matching reply. The id lookup must tolerate nulls. Removing position 0 must rebind rows 0 and 1.